On the city express submit screen, choosing one of the extra-fee options (60.00, 90.00, 150.00 or 200.00) leaves any previously applied coupon in effect, so the displayed amount can be wrong. Choosing an extra-fee option should clear the coupon discount, as it should on the VIP and order-confirmation screens too.

Each extra-fee option's onCheckedChanged listener currently only calls setAddFee with its fixed amount when the option becomes checked. Any coupon the user picked earlier stays applied. The coupon was probably chosen against the old total, so after the fee changes the discount may no longer match what the order qualifies for. The safest behaviour is to drop the coupon and let the user pick again. The same four listeners exist in ConfirmOrderActivity and VipCityExpressSubmitActivity, so all three screens need the same fix.

I'll call setCouponZero right after setAddFee in each checked branch. I need to confirm setCouponZero exists in each activity and that it resets both the coupon selection and the total. Unchecking an option leaves the coupon alone, because the branch only runs when isChecked is true. A test should apply a coupon, check each fee option, and then assert that the coupon is gone and the total equals the base price plus that fee.